On launch, the welcome screen moves on and starts auto-login before the user has agreed to the privacy terms. Agreeing in the privacy dialog goes to the next page but never starts auto-login. Neither should happen before consent, and both should follow once the user agrees.

Right now `bindCompositeSubscription` always calls `showNextPage()` and then `TTApplication.getInstance().autoLogin(compositeSubscription)`, with no check of consent. The privacy dialog's positive listener stores "isAgreePrivcay" = "1" under "welcomeSharePreferences" and then calls only `showNextPage()`. So one path logs in before consent, and the other skips login entirely. I want a single gate: `bindCompositeSubscription` proceeds only when the stored agreement is present, and otherwise shows the privacy dialog. The dialog's agree handler then goes back through `bindCompositeSubscription` with `getCompositeSubscription()` instead of calling `showNextPage()` directly. That keeps next-page and auto-login together in one place rather than duplicating the login call in the listener. The flag is written before that call, so the re-check passes and the dialog cannot loop.

Tests that start a later run have to store the agreement flag alongside "firstrunning". Without it, the screen now stops at the dialog, so the later-run test in `AppStart` needs that extra value. A test should pin down two things. With no agreement stored, neither the next page nor auto-login is triggered. After agreeing, both happen once.